Serializing a Response object, for example when it is passed between screens or saved as part of state, fails at runtime. It holds a JSONObject and Android Bundles, which cannot go through standard Java serialization. Response objects should serialize and deserialize cleanly, and the parsed JSON body should still be available after a round trip.

Response implements Serializable, but its fields include a JSONObject (response) and two Bundles (mRequstMetadata and extraResponseData). JSONObject is not Serializable, so default serialization throws NotSerializableException as soon as the object graph is written. Bundle implements Parcelable, not Serializable, so it also cannot go through Java serialization. I'll mark those three fields transient. For the JSON body I'll add private writeObject and readObject hooks that write response as its toString() text and rebuild a JSONObject from that text on read. A null response is written as null and left null on read. A JSONException during parsing is wrapped in an InvalidObjectException so callers get an IOException-type error. I'm dropping the Bundles rather than converting them, because their contents can be arbitrary Parcelables and there is no clean Serializable form.

After a round trip, mRequstMetadata and extraResponseData will be null. Getters or callers that assume they are non-null probably need a look. PageInfo, RequestType and RestError also need to be Serializable, or serialization will still fail. A test should serialize and deserialize a Response with a nested JSON body and compare the JSON. It should also cover a null response, and check that fields like nextPage and hasPreviousPage survive.